Several UI test classes each keep their own private copy of small helpers that read a TextView's text and wait until it shows an expected string. Some other tests even borrow these helpers from another test class. The copies should be shared from one place, so each test stays short and consistent.

MarketTest has a private static text(View, int), which casts findViewById to TextView and returns its text. It also has waitForText(View, int, String), which polls through waitUntil until the text equals the expected string. WorkerOrdersTest, WalletTest, UserCentreTest and PayTest carry near-identical copies, some taking an Activity instead of a View. EmployerOrdersTest reaches into WorkerOrdersTest for them, which ties one test class to another. I'm moving text and waitForText into AppTest as protected statics. I'm giving each an Activity overload that goes through the window's decor view, so callers can pass either a View or a screen.

In MarketTest, this means deleting both helpers and the now-unused TextView import. The existing calls should then resolve to the inherited versions with the same signatures. The Callable import and waitUntil are probably still needed by row and other waits, so I'll check those before removing anything else. The tests themselves pin the behaviour: they must compile and pass unchanged against the shared helpers.